The method that decodes a picked image URI into a Bitmap in the edit-personal-info screen handles its InputStream by hand with a nested close in finally. It is verbose, and it only catches FileNotFoundException. Simplify the stream handling so it always closes, while keeping the null-on-failure behaviour callers rely on.

Right now the method opens the stream through `_activity.getContentResolver().openInputStream(uri)` inside a try block. It catches only FileNotFoundException, and a finally block closes `in` in its own try/catch for IOException. Any failure, whether the stream can't be opened or BitmapFactory can't decode it, ends with a null return. The comment above the method already promises that. The manual close is just boilerplate.

I'll switch to try-with-resources on the InputStream. Because the automatic close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it also absorbs close failures, which return null. Before, a failed close kept the decoded bitmap, so this is a small behaviour change I accept. A null stream is fine, because try-with-resources skips closing null. The FileNotFoundException import then goes away. A test should check that a missing URI and undecodable data both return null, and that a valid image decodes.